The download tasks that save a game or a pack for download are hard to read and maintain. They implement emitter interfaces with unclear single-letter names, and their methods (a, f) hide whether a call reports an error or emits a value. They also depend on the older GameDownloadManager in the module package, while the other download tasks are meant to share one manager. The save task should use the standard RxJava subscribe and emitter API and that common manager. Its behaviour must not change: ordering, the error code, network enabling and the emitted value all stay as they are.

SaveGameDownloadTask implements z<String>, and its work lives in a(y<String> emitter). The shapes give away the meaning: a(...) on the emitter takes a CodedException, so it reports an error, and f("") emits the single value. Apart from those names, the body is plain. In single-game mode it first sends state 1 to the manager with updateTaskState, before any row exists. It then opens a transaction. Pack mode encodes Chinese characters in each resource path, enqueues each PackResource with the static enqueueGameTask, and inserts a row. Game mode points the resource at the zip path and calls enqueueResourceTask(resource, false) before the inserts, because the row and the record copy the task id and file path that this call assigns. On any exception the task reports code -999 without retry, with the original message. The finally block ends the transaction, allows the network, starts the game or starts 888888, and emits "".

The problem is not the logic. The emitter API is opaque, and the task is tied to GameDownloadManager. The sibling tasks (SyncDownloadProgressTask, ClearGameDataTask, CancelDownloadTask, AddPayChapterTask) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, and to DownloadManager2 as the one manager. This class has to move with them, or the package ends up split across two managers. I could write a thin adapter that maps the unclear interfaces onto the RxJava ones. That would keep two vocabularies alive and hide the manager dependency, so a direct switch is cleaner. The instance field, both static enqueue calls and the setNetworkAllowed call all change to the new manager.

I must keep every ordering the code relies on. That means state 1 before the transaction, enqueueResourceTask before the inserts, setTransactionSuccessful only at the end of the try block, and setNetworkAllowed(true) plus the start calls in finally so they run even after a failure. The error still goes through CodedException.withoutRetry(-999, e.getMessage()), and the value still goes out after it on the failure path. I am not changing that control flow in this pass. How RxJava treats a value sent after an error is a separate question, and it probably needs a look on its own. The task also relies on DownloadManager2 offering the same method names and signatures: updateTaskState, startDownload, getInstance, the static enqueueGameTask and enqueueResourceTask(resource, false), and setNetworkAllowed. I need to check that before switching.

Beyond the sibling tasks, every call site that wraps these tasks needs a check, most likely in Observable.create. Once the tasks implement the standard RxJava interface, those callers must import the matching RxJava types rather than the unclear ones. The FileDownloader progress lookup in the sync task also gets a readable name. I should confirm that the other half of SaveGameDownloadTask, the game-count update and badge increment, already calls into types that still exist.

A test should pin down several things. A successful game save emits exactly one "". A forced insert failure surfaces as a CodedException with code -999 and the original message. The game record's task id equals the one assigned by enqueueResourceTask. setNetworkAllowed(true) is called on both the success and the failure path. Pack mode calls startDownload(888888) and enqueues every resource with its encoded URL.